The hunting-stand (puesto_monteria) database helper crashes or logs spurious errors when the database can't be opened. Every method dereferences the handle it gets back without checking it. When that handle is missing, deletes, queries, inserts and updates should fail quietly. Each should return the same "nothing happened" value it already uses on failure: false for the delete, an empty list for the listing, no result for the single lookup, and -1 for inserts and updates. Callers already handle those values. The app should keep running rather than hit a null dereference.

Each public method in PuestoMonteriaDbHelper gets its handle from openWritableDatabase(context, true) or openReadableDatabase(context, true). It then immediately calls db.delete, db.query, db.insert or db.update. Those helpers can probably hand back null when the database is unavailable. If so, every method throws a NullPointerException on its first use of db. Whether the surrounding try catches that depends on its catch clause, which I still need to check. Even if it does, a null handle is an expected condition, not an exceptional one, so it should not go through exception handling and logging.

The simplest fix is a null check right after obtaining db in each method, with an early return of the value that method already returns on failure. For the delete that is false. For the list query it is the modelList already created before the try, so it returns empty. For the single-stand lookup it is null. The insert and the three updates already start with rowid at -1, so -1 matches their existing failure path. I'd rather not change the open helpers to throw, or wrap everything in one shared guard. That would alter behaviour for other callers and bend the return types of these methods. Keeping the check local leaves every method's contract as it is.

For the two query methods, the early return happens while cursor is still null. A finally block probably closes the cursor, and I need to confirm it null-checks before calling close. Callers need no change, because they already receive these sentinel values on failure. A test should make the open helpers yield null and assert the results: false from the delete, an empty list, null from the lookup, and -1 from the insert and each update, all without throwing.